The app-clean grid adapter looks up its views, layouts and placeholder drawables by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and the adapter would then find the wrong view, inflate the wrong layout or crash. The adapter should refer to every resource by its symbolic name so it survives resource changes, reads clearly, and stays consistent with the sibling list, detail and dialog classes that are moving the same way.

Today the grid adapter passes bare integers to findViewById, inflate, setImageResource and the DisplayImageOptions builders. The row holder finds its bottom line by number. The column holder finds the size text, the ShapeImageView thumbnail and the check box. The header holder finds the filter name, size, indicator, status box and filter panel. getChildView inflates the grid row and looks up its image container. getGroupView inflates the group header and switches the indicator between two drawables. Nothing in the source says what any of these numbers mean. They work only while the generated R class happens to assign those exact values.

That is the fragility. Resource IDs are allocated at build time. Adding, removing or renaming any resource can renumber them, and a literal silently points at something else. A bad ID can make findViewById return null, which then throws a NullPointerException on first use. Worse, it can return a view of a different type and fail the cast, or load an unrelated drawable without any error at all. Symbolic names are resolved by the build, so a missing resource becomes a compile error instead of a runtime surprise.

Keeping the literals and adding comments would still leave them breakable, so I am replacing each one with its R name and importing com.miui.optimizecenter.R. Each name has to match the number it replaces. The value used in both holders for the size text becomes R.id.ac_size. The status box in both holders becomes R.id.ac_status. The thumbnail becomes R.id.gallery_grid_thumbnail, which is the same ID the detail adapter's MediaViewHolder uses for its thumbnail. The disk-caching options get R.drawable.appcleaner_grid_video_placeholder, and the no-disk-cache options get R.drawable.appcleaner_grid_image_placeholder. I have to keep those two the right way round. The expanded and collapsed indicators map to app_data_group_expanded and app_data_group_collapsed, following the isExpanded ternary exactly.

A few names are unclear for where they are used, such as gallery_grid_thumbnail inside an app-clean grid. The list adapter also uses gallery_grid_checkbox and recall_dialog_image, and I judge those only by the IDs they replace. I am not renaming anything here, just pointing at what the integers already referred to. The layouts appcleaner_grid_row and appcleaner_group_header need to declare these IDs on views of the cast types. That still needs a look in the XML. The group header is shared with the list adapter, so both adapters must agree on ac_filter_name, ac_size, ac_status and ac_filter_indicator. The comment about COLUMN_COUNT matching the cell count in the row layout still applies and stays as it is.

The other adapters, CacheListAdapter and the shortcut recall dialog, get the same treatment so no literal IDs remain. Any comment that quotes a raw number should name the resource instead. Other files in the project may still carry literals, and I should search for them.

A test should inflate appcleaner_grid_row and appcleaner_group_header and check two things. Every lookup the holders perform must return a non-null view of the expected class, and the image container's child count must equal COLUMN_COUNT. A group-view test should check that the indicator shows the expanded drawable when isExpanded is true and the collapsed one otherwise. Beyond that, the build compiling with the R references is the main guard against a wrong or missing name.